The fragment dialog helpers (showAlertDialog, showAlertDialogCancelable, dismissProgress) no longer fit the dialog host. BaseActivity2 now takes type parameters, ActionProcessor is generic too, and the host's dialog API has been reshaped, so these helpers need updating. Their touch-outside flags are also confusing: one helper sends showInTouchMode into the "show over all activities" slot, and the other treats the two flags differently. After the update, fragments should be able to show and dismiss host dialogs again. The flags should then decide one clear thing: whether a touch outside closes the dialog.

Today each helper casts the fragment's activity to a raw BaseActivity2 and calls showDialog, or dismissDialog in the case of dismissProgress. It does nothing when the fragment is detached or the host is not a BaseActivity2. The actionProcessor parameter is typed as a raw ActionProcessor. The two show helpers disagree on their flags. showAlertDialog forwards showInTouchMode as showOverAllActivities. showAlertDialogCancelable passes showInTouchMode positionally and showOverAllActivities as a separate named argument. Now that BaseActivity2 is declared as BaseActivity2<Binding, State> and ActionProcessor is parameterised, none of this matches the host any more.

Fragments don't know the host's binding or state types, so I cast with star projections, BaseActivity2<*, *>, and widen the parameter to ActionProcessor<*>?. The host's showDialog now has a short form: binding, processor, action, okRes, cancelRes, cancelAction, cancelTextColor, dismissAction and cancelable. It forwards to showInfoDialog, and it has no touch-outside control. So I call showInfoDialog directly, keeping the positional order the helpers already pass (dialogData, actionProcessor, rxProcessor and so on, through whatRequestCode). The flags then map onto cancelOnTouchOutside. For showAlertDialog that is just showInTouchMode. For showAlertDialogCancelable a touch outside should close the dialog when either flag is set, so I pass showInTouchMode || showOverAllActivities. I also drop the stray positional showInTouchMode argument and rewrite the KDoc to describe the new rule instead of the old inconsistency.

Some edge cases need care. A detached fragment or a non-BaseActivity2 host must still show or dismiss nothing; the safe cast keeps that behaviour. Defaults differ between the helpers. showAlertDialog defaults showInTouchMode to false, so it stays non-dismissable by outside touch. The cancelable variant defaults it to true, so it closes on outside touch unless the caller clears it. Callers that passed a raw ActionProcessor probably need a look now that the type is generic, and so does any other code calling the old showDialog overload with showOverAllActivities.

Tests should pin the flag mapping. For showAlertDialog with defaults, cancelOnTouchOutside should be false. For showAlertDialogCancelable with defaults it should be true. It should also be true when only showOverAllActivities is set, and false when both flags are false. dismissProgress should reach the host's dismissDialog, and a fragment with no activity should not crash.